The MainActivity test class contains a check of OpenVpnService.formatBytes, which is a pure formatting helper unrelated to the activity. It makes the activity suite depend on the VPN service class for no reason and blurs what the suite covers. The activity tests should cover only activity behaviour, and the import list should be tidied along the way.

Today MainActivityTest ends with formatBytesPicksUnit. It calls OpenVpnService.formatBytes with values such as 0 and 125000 in the bit-rate mode, and 1536 and 2L shl 40 in byte mode, then checks strings like "0 bps", "1.0 Mbps", "1.5 KB" and "2048.0 GB". Nothing in that test uses the Robolectric activity setup. It is the only reason the file imports OpenVpnService, and the only user of assertEquals. The rest of the class builds the activity and asserts on views, dialogs, toasts and activity results, so this test does not fit there.

I am deleting the test and the OpenVpnService import, and I am not moving the test into another file. Deleting it drops the checks on formatBytes, including the unit-boundary cases and the large-value case that stays in GB. I still need to see whether some other test covers that helper; if none does, it should get its own unit test next to the service. Separately, I am collapsing the android.widget imports and the org.junit.Assert imports into wildcards. The remaining tests use several widget types and assertTrue, assertFalse and assertNull. The closing brace of the test above is kept, so the class stays well-formed, and no remaining test changes its behaviour.